The word screens (the letter-group activities) create a new MediaPlayer on every tap but never release them. Players pile up as users tap words, and their native resources are held until the process dies, so audio can eventually fail. Each player should be freed after its clip finishes and when the screen closes.

Each click handler, such as generation or grasshopper, calls MediaPlayer.create and then start, and stores the result in the mp field. The previous player is overwritten and never released. The activity has no teardown for audio at all. The fix is to free each player when it finishes. Registering MediaPlayer::release as the completion listener does this, and it also covers players that were overwritten by a newer tap while still playing. I prefer this to releasing the old mp at the start of each handler, because that would cut off a word mid-play.

One player that may still be running when the user leaves is the one held in mp. So onDestroy releases it if it is non-null before calling super. The same pattern has to go into every letter-group activity. A test should confirm that repeated taps still play each word in full, and that leaving the screen mid-clip stops playback.